Several local variables and fields in the dependency wiring of the notify API component have names that misdescribe what they hold. In the component's initialization, a nullable provider factory passed to the network manager is called `networkModule`, and the install referrer clients factory passed to the resource loader is called `installModule`. Both read as if they were modules when they are per-dependency factories. Related classes have similar mismatches. The wanted outcome is names that say what each value provides, with no change in behaviour, so the wiring can be read and checked by eye.

In the component's initialization, `new lanrabex.di.NullableProviderFactory(notifyModuleParam)` is stored in a local called `networkModule` and then passed as the last argument to `NetworkManagerFactory`. Further down, an `InstallReferrerClientsFactory` goes into a local called `installModule`, which is then handed to `ResourceLoaderFactory`. Both names suggest a module object. In fact each is a single provider built from the notify module parameter. That makes the wiring harder to audit, because a reader cannot tell from the name what the network manager or the resource loader is actually receiving.

I am renaming the first local to `sslSocketFactoryProvider`. I infer that name from the parameter's role in `NetworkManagerFactory`; the class name `NullableProviderFactory` is itself unclear, so I should confirm that parameter's meaning before settling on it. The second local becomes `installReferrerClientsFactory`, matching its type. I am choosing a local rename over reshaping the factory classes because the constructor arguments, their order and the `DoubleCheck.provider` wrapping must all stay exactly as they are. Only the identifiers change.

The same cleanup covers neighbouring classes. In `EventManagerFactory`, `contextProvider` becomes `contextHolderProvider`, since it provides a `NotifyModule.ContextHolder`. In `NotifyApiSettingsImpl`, `handlerProvider` becomes `dispatcherComponent`, because it is a `DispatcherComponent`. That field is public, so anything outside the class that reads it by name still needs a look. Nothing new needs testing, since behaviour is meant to be unchanged. The existing build and tests should pass as they are, and the throttled settings update should still go through `getDispatcher()`.